The add-item action for new appointments no longer compiles: createSelectItemFromVat now takes a vat and a duration rather than plainVat and lastItemCount. The class is also private to its file, so it cannot be exercised in tests. Fix both, keeping behaviour unchanged.

AddItemClickAction reads the current settings, derives a default VAT and builds a default item through createSelectItemFromVat, passing the VAT as plainVat and 30 as lastItemCount. It then emits GoToAddItem on the view model's event flow, whether or not the tooltip state changed. The helper's parameters are now named vat and duration. The old name lastItemCount was misleading anyway, since the 30 is a duration. So I only rename the two arguments at the call site and keep the values the same, so the default item stays as it is.

The class is private, which keeps tests in the module from constructing it. Making it internal exposes it to those tests without widening the public API. Other call sites of createSelectItemFromVat probably need the same rename, and I still need to check them. A test should pin down that the emitted GoToAddItem carries an item built from the default VAT with a duration of 30.